In the GTO training package, the enum that labels hero and villain for GTO actions is called plainly PlayerType. That name is too general, and it is easy to confuse with other player notions elsewhere in the app. The enum should get a name that ties it to GTO actions. Every place that uses it, including the logo card long-press that opens the equity/EV display, should keep working as before.

The long-press listener on the logo card builds an intent for EqEvDisplayActivity. The intent carries a fixed flop street type, node id "r:0:c", spot id "srphjvsbtn60bb" and board "3c4dJh". It also passes PlayerType.HERO as the player label and PlayerType.VILLAIN as the OOP player. Once the enum in the gto package is renamed to GtoActionPlayerType, this file must switch its import and both constants. The values (HERO, VILLAIN) and the extra keys stay the same, so EqEvDisplayActivity should read the same serializable extras. I still need to check that the activity's getSerializableExtra casts point to the renamed type. Adding an alias or a wrapper type would only keep the ambiguity alive, so a straight rename is cleaner.

Other classes move in the same pass. For example, the solver-share click listener now reaches the training activity's state through static GtoTrainingActivity accessors. I should find every remaining reference to the old enum across the project. A test should long-press the logo card and check that the launched intent holds GtoActionPlayerType.HERO and VILLAIN under the same keys. It should also check that the long press is still consumed.